The profile page's fragment base class relies on a set of project-local packages for its component manager, view-model factory, context-wrapper, get-context flag and precondition helpers, instead of Dagger Hilt's own runtime classes. Code elsewhere now reaches the application's component through Hilt's component-manager interface, and this class needs to use the same Hilt types so the profile page fits the rest of the dependency graph. The page should keep behaving as it does today: it builds its context wrapper once, reads the disable flag at that moment, and wraps each layout inflater separately.

Right now the class implements a component-manager interface from a local package. It keeps a public FragmentContextWrapper field, and it builds that wrapper directly in initContextWrapper. The same happens in onGetLayoutInflater, where a fresh FragmentContextWrapper is made around the inflater on every call. The view-model factory comes from a local HiltViewModelFactory.createInternal. The disable flag comes from a local FragmentGetContextFix.isDisabled. The application side probably now exposes Hilt's dagger.hilt.internal.GeneratedComponentManager: the tracking helpers cast the application context to that interface to reach the ApplicationComponent. A page built on the local interfaces would sit apart from that.

I'll point every dependency at its Hilt counterpart. That means Hilt's GeneratedComponentManager and Preconditions, and DefaultViewModelFactories.getFragmentFactory for the default factory. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. For the wrappers I'll call FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, rather than constructing a wrapper class myself. Because that factory hands back a plain android.content.ContextWrapper, the public contextWrapper field has to become ContextWrapper. Any code that reads the field as the old wrapper type still needs a look. I'm not keeping thin adapters around the local packages. They would just repeat Hilt's behaviour under other names, and the dependency graph would still be split.

The timing rules stay as they are. The null check means the wrapper is built only once, and the flag is read only at that first build. Each onGetLayoutInflater call still makes its own wrapper, separate from contextWrapper. The NavigationProfileComponent import is unchanged. The implements clause uses the raw GeneratedComponentManager type, which probably still compiles against Hilt's generic interface, but the component method in the middle of the class should be checked against it. The local packages and any other classes importing them probably need the same switch. A test should check several things: the page's context is the Hilt-made wrapper and is built only once; the flag is not re-read on later calls; each inflater gets its own wrapper; and the default view-model factory comes from DefaultViewModelFactories.